The settings list in MineFragment is built on a small list-adapter helper whose names make no sense. The package is l5, the classes are c_2, a_2 and d_2, and the methods are a, b, c, d and e. Reading or changing how a row is drawn means guessing which letter sets text and which one hides a view. Some fragment names mislead as well. The long-press handler is called test, and the logout helper is called openLogoutConfirm even though it goes straight back to login. I want these pieces given readable names that say what they do, with no change to behaviour, so the screen can be maintained.

MineFragment fills two ListViews through MineItemAdapter, which extends l5.c_2. That base class is a BaseAdapter holding a list of delegates. It asks each delegate in turn, through a, whether it takes the item, and uses the index of the first match as the view type. It inflates the layout id that the delegate gives from b, then calls c with a holder d_2 that wraps the row view. On the holder, c sets an image, d sets text, e toggles visibility between VISIBLE and GONE, and b looks up a view. None of this can be read from the names. The fragment code ends up as a run of holder.c and holder.d calls that only make sense once the helper has been opened.

The cause is only naming. The behaviour is fine, so I keep the logic exactly as it is and rename. The helper moves into com.ww.track.adapter. c_2 becomes DelegateListAdapter and its a becomes addDelegate. a_2 becomes ItemDelegate, with getItemLayoutId, isForItem and bind. d_2 becomes ItemViewHolder, with getView, setImageResource, setText and setVisible. One option is to keep the old classes and add readable wrappers around them. That would leave two names for the same thing, and the old single-letter API would keep spreading. Another option is to switch to a RecyclerView-style adapter, but that changes behaviour, because these are ListViews with item-click listeners that index group1Items and group2Items directly. A plain rename is the smallest step that fixes readability.

In the fragment, TextItemDelegate and SwitchItemDelegate implement the renamed interface, and their bodies map one to one. The wx_bind and facebook_bind rows still pick their title from isWxBound and isFacebookBound and always set their own fixed icon. The switch rows still read map_refresh and gps_bot from Acache and treat -1 as on. The sub line is still hidden when the sub text is empty. The delegate order in the constructor must stay the same, text first and then switch, because the view type is the delegate's index. If the order changed, the type numbers would shift. With only two disjoint matchers the rendering would probably be unaffected, but I keep the order anyway.

Some names in the fragment also mislead. openLogoutConfirm shows no confirmation; it calls LoginUtils.backToLogin, so it becomes backToLogin, and both the success and failure callbacks of the logout request call it. The long-click handler test becomes openTestNet. Since ButterKnife's generated MineFragment_ViewBinding calls target.test() directly, that call has to change too, or the build breaks. The local aiId in both item-click listeners becomes itemId.

Other places that still import l5 need a look. Any other adapter built on c_2, a_2 or d_2 has to move to the new package in the same change, or it will no longer compile. I should search the project for l5. and for the old class names before deleting them. Any ProGuard or keep rules that name the l5 package should be checked too.

Nothing here is new behaviour, so tests should pin down that nothing changed. The adapter should return view type 0 for type 1 items and 1 for type 2 items. bind should set the title, icon and sub visibility as before, including the bound and unbound titles for the wx_bind and facebook_bind rows. The switch should show as checked only when the stored value is -1. Long-pressing the account name should still open TestNetActivity. Logout should return to login on both success and failure.